The static field on SoftKeyScreen that holds the inset between a list panel's header and its scrolling content is called `modeK`. The name says nothing about what it does, so list layout code is hard to read. Every list screen reads it: the room list, the neighbor list, the farm panel, the packet handler that sets up the scroll pad, and the settings test. I want it renamed to a name that says it is panel padding, with every use updated and the layout left exactly as it is now.

In RoomListScreen, `SoftKeyScreen.modeK` is used two ways. It offsets the content area down from the panel's top by `posY + headerHeight + modeK`. It is also subtracted twice, once for the top and once for the bottom, when working out the visible height, written either as `modeK << 1` or as `2 * modeK`. That is the clip height in paint and the viewport height passed to `scrollPad.setup`. The same pattern appears in NeighborRegistry, FarmPanel, PacketHandler and SettingsTest. So the value acts as vertical padding inside a ListPanel, and `panelPadding` says so where `modeK` does not.

This is a pure rename. I won't add a ListPanel helper for "content top" or "content height", even though those repeated expressions suggest one. The expressions differ slightly between callers: NeighborRegistry subtracts an extra 5, RoomListScreen subtracts 6 from its scroll-pad height, and FarmPanel uses its own panelY and panelHeight. Folding them together could shift pixels. Keeping every arithmetic expression the same, with only the identifier swapped, guarantees identical layout. That includes keeping `<< 1` where it already is instead of switching to `* 2`.

The declaration in SoftKeyScreen has to be renamed along with every reader, including any I haven't opened yet. A project-wide search for `modeK` should find none left. I should also check whether anything writes to the field, such as an initializer tied to screen scale, and rename those writes too. The existing assertion in SettingsTest is that scrollPad.y equals `posY + headerHeight + padding`. Moved to the new name, it should still pass, which confirms the offset is unchanged.